The emulator-driven menu tests pass a wall-clock timeout, in milliseconds, to every wait: 2000 here, 3000 there, 5000 for the MIDlet exiting. These numbers are guesses. A slow or busy machine makes the tests fail even though the game is fine, and a fast one still waits out the fixed time. Tests that only check a state should wait the same default way everywhere. The per-call millisecond budgets should go away, so the tests give the same result no matter how fast the host is.

The exit test calls waitUntil with a lambda and a millisecond budget at every step. It waits 2000 for the cursor to reach row 5 and for each menu state change from STATE_EXIT_CONFIRM to STATE_MAIN to STATE_LOGO. It waits 5000 in expectExited for the launcher List to replace the canvas, and 2000 for the exit URL to show up in the recorded requests. The other tests follow the same pattern. In MainMenuTest, expectMenuState uses 3000. In SaveLoadTest, expectState takes 3000 or 5000 and the code sleeps 500. The sound test holds keys for 2500 and 500. All of these tie the test to host speed, not to emulator progress.

I am changing the harness so that waitUntil with only the condition is the default form, and every caller drops its literal. MainMenuMoreGamesTest reuses expectExited, so it benefits too. I keep the existing assertion messages as they are, such as "MIDlet ended", "no: back" and "yes", so a failure still says which step stalled. I am not moving the bounds into per-test constants, because the numbers would still be arbitrary. How the single-argument waitUntil decides when to give up is set in the harness, and I still need to check it for each call.

The exitUrl assertion runs right after expectExited, and I leave it as a direct assertEquals. Only the request-log check needs polling. Each test should still pin down the same things: cursor 5 reached with one UP, the state is 14 at the confirm, SOFT_LEFT backs out, SOFT_RIGHT goes to the logo, and the launcher List appears after that. GameCanvas.exitUrl should equal "http://127.0.0.1/", and the request log should eventually contain that address.